The dialog builder base class in BaseDialog has redundant alias methods. setLayout and setLayoutRes both just call setContentView, and findView just calls findViewById. Dialog subclasses use the aliases and the canonical names inconsistently, so the same operation goes by several names across the codebase. We want one way to set a dialog's content layout and one way to look up its views. Every dialog, including the star congratulation dialog, should use those consistently, and the duplicate entry points should no longer exist on the builder.

The builder nested in BaseDialog has three aliases. setLayout forwards to setContentView(int). setLayoutRes forwards to setLayout. findView forwards to findViewById, which returns the casted view from contentView, or null if no content view is set. Because they are pure forwards, swapping in the canonical names changes no behaviour. Inflation still goes through LayoutInflater.from(context) with a null parent, and lookups still return null when contentView is missing. In this dialog, setContentView has to run before bindViews for the same reason setLayout did: bindViews reads from the inflated layout, and the existing comment says the pad and phone layouts must both define every id it looks up.

I'm removing the aliases rather than keeping them as deprecated wrappers. Nothing about them differs from the canonical methods, and keeping them only prolongs the inconsistency. Once they are removed, the compiler will point to every remaining caller. The cost is that every subclass using them must be updated in the same change, or the build breaks. That means this dialog, CourseLearningReportDialog, EnvelopeDialog, ErrorCatchDialog (which used setLayoutRes), and any others. I'll search the project for setLayout(, setLayoutRes( and findView( on builder subclasses. I need to avoid confusing these with unrelated methods of the same name on other types, such as Window or View layout calls.

Existing casts like (TextView) findViewById(...) in ErrorCatchDialog still compile because the generic return accepts them. There are no new edge cases, since the null-return path is unchanged. The main check is a full compile with no remaining references to the removed methods. A lightweight test would confirm that a builder given a layout via setContentView returns non-null views for the ids this dialog binds, in both the pad and phone variants.